The split-download class is hard to read and review. Its local names (iCounter1, iCounter2, LocalFilePath2, a float named with an "i" prefix) say nothing about what they hold. The size check that skips tiny leftover files hard-codes 64 instead of using the control-byte size the HTTP download task already defines, so the two can drift apart. I want this cleaned up so the names and the threshold say what they mean, with no change to download behaviour, progress reporting or how existing partial files are counted when resuming.

Right now the resume-size calculation walks the split indices in two loops. Once is for the full-size splits and once is for the trailing remainder split. Each time it adds the size of the ".splitN.part" file and then the size of the finished ".splitN" file. GetExistingSize only counts a file when its length is at least 64, hard-coded. The comment above it says files shorter than 64 bytes are not counted. The start routine records the running count, starts splits from the head of the pending queue until it has started the requested number or the queue is empty, and returns the difference. The progress getter averages split progress over a total stored in a float called iTotalSplits.

Nothing here is broken at runtime. The problem is that the names hide intent. LocalFilePath2 is really the path of the finished split, as opposed to the in-progress ".part" file. iCounter1 and iCounter2 are the running-split counts before and after the loop. iTotalSplits is a float, and the "i" prefix suggests an integer. I rename these to FinishedFilePath, iRunningBefore/iRunningAfter and fTotalSplits. The declared types and expressions stay as they are, so results don't change.

The 64 is the one change with substance. It stands for the small control block the HTTP download task writes, and AlbionHttpGetFileCallable already exposes that size as iNumControlBytes. Referencing that constant ties the "ignore tiny files" rule to the real control-byte size, so a future change there can't silently break the resume arithmetic. I considered a local constant in this class, but that would just be a second copy of the same number. The condition stays "threshold <= size", so a file exactly at the threshold is still counted. I still need to confirm that iNumControlBytes currently holds 64 and is reachable from this class, because otherwise this is a behaviour change. The comment above the check names the literal 64, so I should reword it or keep it in step with the constant.

In the cancel loop, pSplit is already pRunningSplittedDownloads.get(i). Calling Cancel on pSplit instead of fetching the element again reads more clearly and is the same object. The parentheses around the 100 returned when no splits remain are just noise. I'm keeping the loop structure, the queue handling and the progress formula untouched so that this stays a pure readability pass. Mixing in logic changes would make it much harder to review.

No other file needs editing, provided the constant exists and is accessible from this class. Both resume loops must get the same rename so they stay visibly parallel. Otherwise a later reader might think they differ on purpose.

Since behaviour must not move, tests should pin down what exists now. For resume sizing, build a temp directory with ".part" and finished split files of various sizes, including one just below the threshold and one exactly at it. Assert that only files at or above the threshold are summed, across both the full-size and remainder loops. For the start routine, assert that the return value equals the number of splits actually moved to the running list, including when fewer are pending than requested. For progress, assert that it is 100 when both lists are empty and that the averaging is unchanged for a mixed set.